The groups source's callback interfaces now use one shared pair of method names for success and failure. This presenter's week-groups callback still overrides the old answer-specific names, so it no longer builds. It should build again and keep its loading and error behaviour unchanged.

Right now the presenter calls groupRepository.queryWithFilter with userId, categoryId and subcategoryId, passing an anonymous GroupsCallbackSource.ListCallback. That callback overrides onAnswersLoaded and onAnswersFailed. The interface now declares only onLoaded and onFailure for both ListCallback and ItemCallback. The @Override annotations therefore fail, and the class no longer satisfies the interface. I only rename the two overrides and leave their bodies alone. The success path still builds a fresh LinkedHashMap per load, so groups keep arrival order. The failure path still calls showLoadingError and turns the loading indicator off.

I could add bridging default methods under the old names. I'm not doing that, because SixPracticesPresenter is moving to the new names too, and two vocabularies for the same callback would linger. One thing still needs a look: the interface comment says an empty result is reported through onFailure, so an empty week would now show the loading error here. A test with a fake source should check that onLoaded fills the groups in arrival order, and that onFailure shows the error and stops the indicator.